The test suite repeats the same saved web-app address literal in many test classes (GMTest, ScanBroadcastTest, HoneywellScanKeyTest, UrlLoadingTaskTest, PointMobileScanTest), and ActMainTest keeps its own copy. The tests should share one definition of the default address. Then changing it or reading it happens in one place, and the copies cannot drift apart.

Today every test outside ActMainTest that needs a started ActMain calls Host.start with the literal "http://127.0.0.1:8080/wms". ActMainTest holds that value in its own URL constant and also uses it to check what was saved and loaded. The same value is therefore defined in several files. Host already owns the saved settings and the launch, so it is the natural home for the shared address. I am not using ActMainTest's constant, which already has package scope, from other tests, because that would make unrelated tests depend on ActMainTest. I define URL on Host instead and delete ActMainTest's copy.

In GMTest both tests switch to Host.start(Host.URL). The other callers switch the same way, including the assertions in ActMainTest that compare against the saved and loaded URL. In webAppOpensSettings the "wms2" address is meant to differ from the default, so it stays a literal. Test behaviour should not change. The existing tests should keep passing with the value unchanged.